The language-selection test only covers picking German, a language with a two-letter locale code. I want it to cover Filipino instead, whose locale code is three letters, so we know that choosing it saves the right index and folder, switches the app locale and moves on to the welcome screen.

Right now the test launches the screen and expects 15 rows, with the mark on row 3 and no mark on row 8. It then picks row 8 and checks three things: the marks swap, prefs hold index 8 and folder "german", and the default Locale reports "de". It also checks that the next started activity is DOSM_WelcomeActivity with isLanguage set to true. German only exercises a plain two-letter code. I probably want a case where the stored code is longer, because that is where a locale mapping could go wrong.

I'll point the same assertions at row 12 and expect folder "filipino" and Locale language "fil". The mark visibility, the row count and the welcome-intent checks stay as they are. Row 12 is far enough down the list that I should confirm the RecyclerView binds it under Robolectric, so that mark(12) finds a view. I also still need to check that the language table really maps index 12 to "filipino" and "fil".